The business-bill-to-exchange-bill conversion plugin has accumulated noise that makes it harder to read and trust. It casts values that are already the right type. It compares the quotation against a bare "0" instead of the named direct-quotation value used elsewhere. Its divide branch also carries a fallback to zero that can never be reached. Please tidy this up without changing any conversion result, and apply the same cast cleanup to the sibling pay-bill conversion plugin. Then the next person reading the local-amount logic sees the actual rules and not leftover guards.

The plugin reads the source id with `((DynamicProperty) e.getFldProperties().get("id")).getValue(...)`. The pay-bill plugin has the same line. If the map lookup already returns a type that exposes `getValue`, the cast adds nothing, and dropping it also makes the `DynamicProperty` import in both files unused. In the accounting-info step, `getBaseAccountingInfo` returns a `Map<String, Long>`, so the `(Long)` on `result.get("baseCurrencyID")` is redundant too. Removing these casts changes no behaviour. The missing-currency check and the `KDBizException` message stay as they are.

The local-amount calculation is where the code actually misleads. When the quotation is "0", it multiplies amount by rate, scaled to the base currency's `amtprecision` with HALF_UP. In every other case it guards with `!EmptyUtil.isEmpty(rate)` and then, inside that branch, tests `EmptyUtil.isEmpty(rate)` again to choose `BigDecimal.ZERO`. That inner test can never be true, so the ternary is dead. I am collapsing it to the plain `amt.divide(rate, precision, HALF_UP)`. An empty rate still leaves the local amount unwritten. That is the behaviour the comment already describes, and I am deliberately not inventing a zero write.

For the literal "0", I would rather compare against `ExRateTypeEnum.direct.getValue()` than add a new local constant or keep the magic string. The enum is the place where quotation types are defined, so the comparison reads as "direct quotation". Before relying on it, I need to confirm two things. First, `direct.getValue()` must return exactly "0"; if it returns anything else, this turns into a behaviour change rather than a cleanup. Second, `ExRateTypeEnum` must already be imported here, or the file needs the import. Keeping the comparison as `constant.equals(quotation)` means a null quotation still falls into the else branch, the same as before. I will also reword the comment so it says "direct quotation" instead of quotation "0". Its worked example stays: 100.00 at 7.1234 gives 712.34, and the reverse divides back to 100.00.

A test should cover these cases. A direct quotation multiplies and rounds half-up to `amtprecision`. Any other quotation divides with the same scale and rounding. An indirect quotation with an empty rate leaves the local-amount field untouched rather than setting it to zero. A null quotation takes the divide path. For both plugins, the target bill should still load the correct source bill from the first `ConvertSource` row's id. A missing base currency should still throw the same message.